The login tests fill the phone number and the birthday by setting the field text directly. That skips what a real user does: typing on a keyboard into fields that may format or filter their input. They also never touch the country picker on the phone screen, so a broken country dialog, or a country label that does not follow the choice made in it, would go unnoticed. The phone sign-up test should pick countries in that dialog and check the label each time. It should enter the number and the birthday key by key, as a person would.

Today phoneLogin clicks the phone login entry, waits for phoneCodeFragment, calls setText on etPhone with the mobile number, then presses btnNext. The type helper does the same setText for any field, and the new-user test uses it for the birthday with the spaced string "1990 05 17". setText replaces the whole content in one step. Any per-key handling on those fields, such as a formatter, input filter or key listener that inserts separators, is probably skipped or at least not exercised the way typing exercises it. The preformatted birthday string in the test hints that the screen expects a separated form. So a test that hands it the separators never checks that the screen produces them.

For typing I want a small helper, keys, that puts the cursor at the end of the field and dispatches real KeyEvents. To build the events I take KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's characters rather than mapping digits to keycodes by hand. That gives proper down/up pairs for any character the virtual keyboard map knows. For digits-only input that covers everything I need. Setting the selection to field.length() first matters, because a field may come up with text already in it, and the helper should append rather than insert somewhere odd. The birthday then goes in as "19900517" with no spaces, leaving any formatting to the screen. I keep type for the nickname, since that field has no formatting to exercise.

For the country picker, phoneLogin gains a trailing varargs of country names. The existing callers keep compiling, and a test that does not care about countries passes none. For each name I tap tvCountry and take the latest dialog as a CountrySelectDialog. First I check that its current selection, getSelectCountry, matches what the label shows, so the dialog opens on the label's state. Then I find the entry whose cn equals the name, move CountryBeanWheel to that index and click the positive button. After idling I assert that the label now shows the chosen bean's code. If a name is not in the list, no index is set and the assertion compares against whatever stays selected, so the name has to be spelled exactly as the dialog's data has it.

The sign-up test picks "中国香港" and then "中国". Switching away and back checks that the label follows both ways and that reopening the dialog reflects the previous pick. Ending on China also keeps the 136 number valid for the rest of the flow as before, assuming the default country is China, which I should confirm.

Other needs: imports for KeyCharacterMap, KeyEvent, TextView and CountrySelectDialog. Dialog and ShadowDialog are probably already imported, since other tests read dialogs, but that needs a check. The test also reaches CountryBean, CountryBeanWheel and currentCountryBean on the dialog directly, so those fields must be accessible from the test package. If any is private, I need to look at that before relying on it.

What the test should pin down is the label and dialog agreeing in both directions for each pick, and that a keyed number and a keyed birthday still carry the flow through verifyCodeFragment, selectGenderFragment, inputNickNameFragment and on to uploadHeadPhotoFragment.